The Javadoc comments on the tests in AskDetailsTest begin with internal job numbers such as "Job 41:" and "Job 42:". These labels mean nothing to anyone reading the tests. Each comment should describe only the behaviour its test checks.

Two test comments open with a job-number prefix. The one on detailsListAnswers says "Job 41:" and the one on answerReloadsDetailsAndTellsAsker says "Job 42:". The prose after each prefix already says what the test checks: the question's details list its answers and an answer opens its details, and answering adds to the answers and count and leaves the asker a message. The numbers probably come from a work-tracking list and are no help to a reader. I drop the prefix and capitalise the first word that remains, so each sentence still starts properly. The wording stays the same.

Only comments change. The test names, the details helper that builds AskDetails_Activity with the "AskId" extra, and the assertions all stay as they are, so the tests' behaviour does not change and no new test is needed. Other test files probably use the same prefixes and need a look so they are cleaned the same way.